The order list fragment uses a bare -2 as its "all orders" status, both as the default and as the fallback when no arguments bundle is set. This magic number is easy to get wrong. The fragment should take that value from the project's shared order-status definition instead.

In OrderItemFragment the status field starts at -2. In createPresenter it is reassigned from arguments?.getInt("status"), falling back to -2 when arguments is null, and then passed to mPresent?.initView(status). The -2 means "all orders", but nothing in the code says so. If the enum in com.ixsato.youxuanvip.bean.enums.OrderStatus is the source of truth, a hard-coded copy can drift from it. I'll replace both literals with OrderStatus.All.status and add the import. I'm assuming All.status is still -2, which I need to confirm so behaviour doesn't change.

I'm deliberately not fixing the other quirks the comments point out. Bundle.getInt returns 0 for a missing key, so the fallback only applies when there is no bundle at all. The mPresent!! bind can also throw if createPresenter runs before initialize(). Both stay as they are. A test should check that, with no arguments, initView receives OrderStatus.All.status.